The app-open ad manager, its lifecycle adapter and the App class hook into process lifecycle events through types with unclear short names such as k1.w_2, k1.m_2 and k1.i_2. No one can tell from these names what the code does, and it is hard to maintain. The code should use the standard AndroidX lifecycle API directly. Ads must still be flagged for showing after the app goes to the background.

Right now AppOpenManager implements m_2, registers itself in the constructor through w_2.r.x.a(this), and marks onAppBackgrounded with @v_2(i_2.a.ON_STOP). App.onCreate calls k1.w_2.init(this) before it sets instance. The constructor reads App.instance, so it only works after that point. The adapter implements f_2.a(...) and keeps its own dispatch guard. It reads logger.a for "onAppBackgrounded", ORs in bit 1 and returns if the bit was already set. With names like these, no one can tell that this is a process-lifecycle ON_STOP observer.

I'll map each piece to its AndroidX equivalent. AppOpenManager becomes a LifecycleObserver, registered with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The callback takes @OnLifecycleEvent(Lifecycle.Event.ON_STOP). The adapter becomes a GeneratedAdapter with callMethods, and the hand-written mask code gives way to logger.approveCall("onAppBackgrounded", 1). That keeps the rules the same: onAny calls are ignored, and the method runs at most once per logger. App calls ProcessLifecycleOwner.init(this). I could move to DefaultLifecycleObserver, but keeping the annotation style means the existing adapter keeps its shape. Other files probably still use the k1 types and need a look. A test should check that ON_STOP sets wasBackgrounded and showOnResume, and that a second dispatch with the same logger is skipped.